The addresses of outside services are fixed in the application and cannot be changed by a user. These are the calibration databases, the bath controller, the CCal relay box and controller, the factory sign-in, the usage and public-address endpoints, and the feedback tracker and wiki. They should be editable in the preferences and default to this machine, so the tool works in other setups without a rebuild.

The preference initializer currently sets defaults for things like the sample chunk size (SIZE_OF_DATA_TO_LOAD at 20000). It has nothing for the outside hosts, so the code that reaches those hosts probably has the addresses written into it. I am adding one preference key per host or URL and giving each a localhost default here: plain hostnames for the database, bath, relay and controller entries, and full URLs with a port for the web endpoints. Each key gets a default because a store returns an empty string for an unset key, and code that uses an empty host would fail in an unclear way.

The preference pages have to expose these keys. The TCal page takes the hosts, the factory page takes the sign-in, tracker and wiki addresses, and the developer page takes the public-address and usage URLs. Restore Defaults on each page must bring back these same values. The places that open connections still need a look, so that they read the store instead of literal strings. A test should check that every new key reports its default, and that a stored value overrides it.